The gem craft table renderer is a near-copy of the golden trash can renderer, and three bag and key chain screens duplicate one another. Any fix to the box rendering or screen drawing has to be repeated by hand. Each block or item should keep its own look, while sharing the common code.

FurnitureRenderer draws the golden trash can as a single 16×16×16 box. It turns the box a quarter per metadata step and binds a texture held in a static final field. GemCraftRenderer repeats the same model setup and render method; only the texture path differs. The cleanest fix is to make GemCraftRenderer extend FurnitureRenderer and set its own texture in its constructor. That means the texture field in FurnitureRenderer can no longer be static final. It becomes a mutable instance field, so each renderer instance binds its own image, and I update the class comment to say subclasses may reuse it.

The same pattern applies to the GUIs. GUIFastFoodBag gets a protected constructor that takes a name, a height and an inventory label row. The ice bag screen (166, 72) and the key chain screen (206, 113) then become thin subclasses. Tests should confirm that the trash can still binds golden_trash_can.png and the gem table binds BlockGemCraft.png. Any code that reads the old static texture field probably needs a check.